Several audit list fragments start the audit form screen with the bare request code 200. Each one checks that same literal in its onActivityResult before refreshing the parent's audit count. Those fragments are the scheduled in-progress list, the scheduled pending list and the regular in-progress list. Nothing ties the copies together except comments, so a change to one site could silently break the count refresh. The code should be defined once and shared by every place that starts or continues an audit and handles its result.

In the scheduled in-progress list fragment, startScheduleAudit calls startActivityForResult with 200. On a RESULT_OK return, onActivityResult switches on requestCode and handles only case 200. That case casts getParentFragment() to ScheduledAuditsFragment and refreshes the counts. The pending scheduled list and the regular in-progress list start the form and check its result with the same literal. The only link between sender and receiver is a comment telling the reader to keep the numbers in step. That is fragile: one edited literal and the refresh quietly stops, with no compile error.

I'll have all of these refer to one named constant, RC_START_OR_CONTINUE_AUDIT, declared on AuditMenuFragment. Those screens sit under that menu fragment, so it is a reasonable owner. A constant in each fragment would bring the duplication back. It has to be a compile-time constant (static final int) because it is used as a switch case label. I'll keep its value at 200 so that behaviour doesn't change, though I should still check that nothing else in the host activity or parent fragments depends on that number. The comments that mention 200 need rewording to point at the shared code instead.

The edge cases stay as they are. A non-OK result or any other request code in the in-progress fragment still does nothing. The unchecked cast to the parent type still assumes the fragment is hosted in a ScheduledAuditsFragment. A test should pin down two things. Starting an audit from each list fragment should use the shared code. A RESULT_OK return with that code should trigger the parent's refresh, and other codes should not.